The wealth investments pie chart mapper no longer matches the shared colour and chart model APIs. Colors.findAnalogous and PieChartDataEntryModel have been reworked, so this mapper must call them with their current parameters and keep building the chart with the same colours and labels.

Today the mapper builds its palette with Colors.findAnalogous(rawColor, saturation = 0.7, brightness = 0.7) and reads indices 0 to 2 from the result. It builds each PieChartDataEntryModel with label, value, weight, sliceColor and selectedSliceColor. Both helpers now take different named parameters. The analogous-colour helper takes lTint and dShade, and the entry model takes title, subTitle and textColor. This is the same kind of rename the allocation mapper is going through, where AllocationMainInfoItem moves to allocationName, allocationValueAmount and allocationPercentage. I keep 0.7 for both tint and shade. Whether those values reproduce the old saturation and brightness output still needs a look.

The entry values stay as they are. The title goes to title, amount.toString() goes to subTitle, and weight and sliceColor are unchanged. R.color.primarySystem now goes into textColor instead of selectedSliceColor. That is a change in meaning, not only a rename, so I should confirm the intended text colour. findAnalogous must still return at least three colours. A test should check the mapped title, subTitle, weight and colours for a sample input.